Picking a photo from the gallery for a page's file input is broken on the older file-chooser path. Gallery apps hand back content uris with no file extension, so a valid PNG or JPEG is refused as "上传的图片仅支持png或jpg格式". The page is also never told what was picked or that nothing was picked, so its upload input hangs. When the picture does get compressed, the copy lands beside the storage folder instead of inside "sampleco". A second chooser request must not strand the first one. Pages should always get an answer, and gallery images should be accepted and compressed into the right folder.

Today `onActivityResult` in HomeActivity returns early when `filePathCallback` is null. Otherwise, for request 2 with RESULT_OK, it decides whether the pick is an image only by the uri's path ending in .png, .PNG, .jpg or .JPG. Anything else gets the "only png or jpg" toast. An accepted result's `getPath()` goes straight to the compressor as the source. The output name is built as the external storage path, then "sampleco", then a generated name, with no slashes between them. So the jpg ends up as a sibling of the storage directory with a long glued name, which is exactly what the current test searches for with its prefix match. The method never passes the outcome back to `filePathCallback`, so the page's input waits forever.

The root cause of the refusals is that gallery pickers return content uris like content://…/external_files/picked. Their path carries no extension, so I have to ask the ContentResolver for the MIME type and also accept "image/png" and "image/jpeg". Keeping the suffix check as an alternative still covers plain file uris. The path of a content uri is not a file path either, so handing it to the compressor would fail. For the content scheme I copy the stream into a file in the cache dir and compress that instead. If the copy throws, I set the source path to null and let the compressor skip it, rather than crashing the result handler. I also fix the output to live inside the storage directory's "/sampleco/" folder.

For the answer to the page, the simplest correct shape is to hoist `result` out of the if block so it starts as null. I call `filePathCallback.onReceiveValue(result)` once at the end and then clear the field. That covers a refused type, a cancelled pick and a different request code uniformly with null, and each callback is answered exactly once. A second, later request cannot reuse a stale callback. The Lollipop chooser has the same hazard: if `onShowFileChooser` fires while an earlier callback is pending, the earlier one should receive null before being replaced. That lives in the web chrome client code, which I still need to look at and adjust.

I also want the download dialog's success message to name the exact folder, "下载成功,文件保存到" plus the storage path and "/sampleco". The test should compare the whole string rather than a prefix so a missing slash shows up.

For the older-callback test, I register a content provider under authority "gallery". It is a subclass of `d.e.e.b`, whose role is unclear, and I override `getType` to return "image/png" so the resolver reports a type for a uri whose path names none. I place the image as "picked" under the external files dir. After the result, the callback must have received that exact uri. Exactly one .jpg must appear in storage/sampleco, and its bytes should match the source image. That probably holds because the stub image is small enough for the compressor to keep as-is. Then I set the callback again, send file:///sdcard/notes.txt, and assert the toast, a null answer, and a cleared `filePathCallback`.

For the chooser test I open a chooser with one callback and then another. The first must get null, and the rest of the gallery and dismiss flow must behave as before. I rename both tests to say what they now cover.